The radio test doesn't check that the station image given by the "imageurl" extra actually shows. The image-header test builds its own magenta PNG inline. Both tests should be able to serve a small one-colour image from the local server without repeating the bitmap-to-PNG code in each test.

The image-header test in InnerScreensTest makes an 8x8 ARGB_8888 bitmap, erases it to magenta, compresses it to PNG into a byte stream, and serves the bytes from LocalServer. I now want RadioTest to serve a blue station image at "/station.png" and wait until imageviewBackground has a drawable. Copying those lines again would be the second inline copy, so I'm moving them into Host, next to start and page, as a static png(int color) that returns the PNG bytes. Both tests pass in a Color constant. Taking only the colour keeps the helper small. The 8x8 size is fine because the tests only check that some drawable appears.

Encoding needs real bitmap pixels, so any caller must run under GraphicsMode NATIVE. I'll say so in the doc comment, and the radio test gets that annotation. The inner-screens test already has it. Its assertions stay as they are, and only the way the bytes are produced changes.